When the coroutine that asks for the AppMetrica ID is cancelled, the metrica interactor swallows the cancellation and returns null instead of stopping. Caller cancellation should propagate as usual, while real failures and timeouts still end as null.

Right now the catch block in LaunchServiceMetricaInteractorImpl catches every Throwable and turns it into null. It reports TimeoutCancellationException to RTM as an APPMETRICA_ID_TIMEOUT launch error and only logs anything else. A plain CancellationException from the caller's scope is a Throwable too, so it gets logged and turned into null. The function then returns normally even though its scope has been cancelled, which breaks structured cancellation for whoever launched it.

The fix is to rethrow CancellationException before anything else runs in the catch block. I have to exclude TimeoutCancellationException, because it is a subclass of CancellationException and the existing timeout path must stay as it is: report to RTM, then return null. I could narrow the catch clause or add a separate catch for CancellationException, but that would make the timeout handling more awkward. A guarded rethrow at the top keeps one block and is easy to read. The comment should say that caller cancellation is rethrown. Tests should check three things: cancelling the caller propagates the cancellation with no RTM report and no null result, a timeout still reports to RTM and yields null, and other exceptions are logged and yield null.